The in-memory DAO delete methods need to remove exactly the rows they are asked to remove. Today it is not reliable that deleting a balance change note by id, deleting a list of categories, or deleting several categories passed as separate arguments removes the intended rows and leaves the rest alone. Code that tidies up data depends on this, so stale or wrongly deleted rows lead to wrong balances and wrong category lists.

I am going to check how each delete path in the DAOs decides which rows to drop: `deleteById` on the balance change note DAO, and `deleteList` and the multi-argument `delete` on the category DAO. My guess is that some of them either match on the wrong field, fall through without doing anything, or only act on the first argument. That would explain data that should be gone still showing up in `findAll()` and `count()`. I would rather fix each of these at the DAO level than patch the callers, because every caller goes through the same methods. Related model rules probably need tightening at the same time: a fresh `PayAccount` should not count as the empty account, a `Record` with a null id should not equal one that has an id, and `setCategoryId` should refresh the category object id.

The test should pin down concrete outcomes. It inserts three notes with ids 1, 2 and 5 and calls `deleteById(3L)`, and exactly one note must remain, the one with id 5. Before I write that down I need to confirm which fields of the note `deleteById` actually keys on, so the expectation matches the real rule. For categories, I insert three rows, remove one through `deleteList` and the other two through a single varargs `delete` call, and expect a count of zero. That last check proves every argument is honoured, not just the first.